Component code calls shared helpers under several names for the same operation. Service lookup is sometimes `getService` and sometimes `getScopedInstance`. Colour lookup is `resolveColor` in one place and `get` in another. The builder factory is reached through `static_create`. This makes components hard to read, search and keep in step. Every component, including the member-list friending icon, should use one name for each helper: `ServiceLocator.getInstance`, `ColorResolver.resolve` and `BasicComponentBuilderFactory.create`. What each component renders and does on click must not change.

This component builds a friending icon. It gets an `ImageResolver` and a `GatekeeperReader` from `ServiceLocator.getService`, at slots 0 and 1 with ids 33649 and 9875. The icon drawable is tinted with `ColorResolver.resolveColor(componentContext.theme, ColorToken.SECONDARY_ICON)`, and only ordinals 4 and 5 get one. The builder comes from `BasicComponentBuilderFactory.static_create`. In the click path, it looks up `GroupsJoinLogger` at slot 0, id 10593, to log the connection intent for `CAN_REQUEST`. It then looks up `FriendingHandler` at slot 5, id 10714, to either accept or call `updateFriendshipWithSource`. All of this works.

The problem is naming, not behaviour. Other components reach the same locator as `getScopedInstance` and the same colour helper as `ColorResolver.get`. So one operation has two or three spellings, depending on which file you open. I want every caller to use `getInstance`, `resolve` and `create`. The helper definitions probably change alongside this; I still need to check they are in place before this file compiles.

I could keep the old names as thin aliases that forward to the new ones. That would let files migrate one at a time, but the mixed vocabulary would stay, which is the problem itself. So I am renaming call sites outright. That means the sibling components move in the same change: `FollowButtonComponent`, `SellComposerMarketplaceComponent` and `MemberListMessengerIconComponent`, plus any other users of the old names. A leftover caller of a removed name would fail to build. I will search for each old identifier to be sure none remain.

The arguments must stay exactly as they are: the slot indices, the numeric ids, the injector passed in, and the casts (`ImageResolver`, `GatekeeperStore2`, `GroupsJoinLogger`, `FriendingHandler`). If I swapped a slot or id, the component would get the wrong service. The theme and `SECONDARY_ICON` token passed to the colour helper stay the same. So do the builder calls, including the `1422771921` click id that must match `onEvent`. The comments about `Long.parseLong` on the id and the ordinal-4/5 gating still hold, so I leave them alone.

The build is the main guard, because this is a rename. For behaviour, a test should pin down the following. A node with ordinal 4 renders the first drawable with its accessibility string, and ordinal 5 renders the other. Any other status renders nothing. A click on a `CAN_REQUEST` user logs the member connection intent with `MEMBER_LIST` before the friendship update. Ordinal 4 triggers `ACCEPT`, and ordinal 5 triggers `updateFriendshipWithSource` with `MEMBER_LIST`. Those results should be the same before and after the rename.